The search-location screen has several rough edges. Deleting a saved address rebuilds the list by invoking the activity's resume lifecycle by hand. Failed deletes and failed downloads of the served-cities list pass silently, with no word to the user. The database cursor used to look up the customer and the place buffers from the Places lookups are never released. The served-area check is too lenient: a loose city-name match also counts as a state match, and an empty address part matches every served city, so unserved places such as "digha" get accepted.

Right now deleteSavedAddress sends the DELETE. On success it hides saveAddressHeader when "count" is "1" and then calls onResume() directly. onResume only calls super.onResume() and then getCustomerPickUpSelectedFavouriteAddress(), so the direct call is really just a way to refetch the list. But calling a lifecycle method by hand also runs super.onResume() while the activity is already resumed, and the framework does not expect that. I will call getCustomerPickUpSelectedFavouriteAddress() directly. The comment in onResume and the javadoc on deleteSavedAddress both describe the old route, so I will reword them.

The error listeners in deleteSavedAddress and PlaceFilteration are empty, so a failed request leaves the user with no feedback. For PlaceFilteration the result is quietly bad: servicesList stays null or keeps stale contents, and later area checks run against that. I will show a short "Network Error" toast in both places. The list behaviour on error stays as it is, and the javadoc will say the user is told.

There are leaks too. In getCustomerPickUpSelectedFavouriteAddress the cursor is read for customerId and never closed, so I will close it once the read is done. SaveAddressActivity has the same pattern and needs the same fix. Both getPlaceById callbacks receive a PlaceBuffer they never read. The buffer still holds data until released, so each callback should release it first. Nothing later touches it, because the Place Details HTTP request is built only from Results and position. The javadoc saying the buffer is never read should add that it is released.

The real behaviour change is in the served-area check. After the type-specific checks, a looser loop runs for every address component. It lowercases long_name, probably cuts it to its first word inside a try block whose catch does nothing, and tests whether any served city name contains that string. When it does, it currently sets both cityFound and stateFound. That is wrong in two ways. A fuzzy city-name hit says nothing about the state, so a place in an unserved state can pass. And if analysedString ends up empty, because long_name is empty or the first-word step yields nothing, contains("") is true for every city name, so any component like that accepts the place. I will make the loose match set only cityFound, so the state must still match through its own check. I will also skip the match when analysedString is empty. Tightening this further, for example dropping the loose match, would reject real places that only match on the first word, like the "New Town" / "Newport" case the comment gives, so I am keeping the loose match.

Edge cases: a place whose city matches only loosely but whose state is served still passes. A place whose state is unserved now fails even with a loose city hit. Empty parts never count toward a match. In other files, the saved-address adapter should treat an empty address type like a null one and clear the label and click handlers on recycled rows. SaveAddressActivity should dismiss its progress dialog instead of hiding it, and drop the public static on its EditTexts.

The tests should check that searching "digha" and tapping the first row gives the toast "Services is not available with the place." and leaves the screen open, while "ranchi" still finishes with the right coordinates. A saved address posted without a type should appear as a third row with an empty label, and the other rows should keep their labels, such as "Work".